Taking a photo from the camera chooser in FlipBottle, and in the other game and partner-site screens that share this flow, crashes on Android 7.0 and above. Passing the capture target to the camera app as a raw file URI is rejected there. Camera capture needs to work on current Android versions, and the photo should still be saved to the same file.

When the user picks the camera, FlipBottle builds a capture intent. It creates an image file, records its "file:"-prefixed path under "PhotoPath" and in cameraImagePath, and hands the camera app an "output" extra built with Uri.fromFile(file). From API 24 the platform blocks file:// URIs leaving the app, so this probably throws FileUriExposedException as soon as the intent goes out. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider". The stored "file:" path stays as it is, because the result handling probably reads that path and not the content URI.

The other activities that use the same pattern (Flipkart, WaterSlide, BallPool, PillarHopper, Ajio, FabHotel, Agoda, Redbus, ZeeNews) need the identical swap. The manifest must declare a provider under that exact authority, with a paths resource that covers the directory where the image files are created. The camera app also likely needs write permission on the URI, which is worth checking. A test should confirm on API 24+ that capture no longer crashes and that the result still loads from cameraImagePath.